The campaign list rows and the campaign detail panel each carry their own copy of the image-loading logic. That logic shows the placeholder, tags the view with the URL, toggles the spinner and starts the download. Keeping two copies in sync is error-prone. Both views should load campaign images through one shared path with identical behaviour.

In CampaignNativeAdapter's getView, the row sets the placeholder drawable, tags imgCampaign with campaign.imageUrl, and hides pbCampaign when the URL is empty. Otherwise it shows pbCampaign and runs an ImageGetTask. The tag matters for recycled rows: ImageGetTask drops the bitmap if the view's tag changed meanwhile. CampaignDetail does the same thing for its reused panel, so the two copies can drift.

I'm pulling that block into a public static helper on CampaignDetail, taking the Activity, the ImageView, the ProgressBar and the Campaign. CampaignDetail's own display method and the adapter both call it. I'm putting it there rather than in a utils class because it depends on Campaign and the placeholder resource name. The adapter no longer needs to import ImageGetTask, but it does need CampaignDetail. Two cases must still hold: an empty imageUrl hides the spinner and keeps the placeholder, and a row reused mid-download must not show the earlier campaign's bitmap. A test should check both cases in the list and in the detail panel.